Several identifiers across the fragments carry typos. The static pest development state list is spelled PESTDEVSTATELISt with a stray lowercase letter, and there are fields like mWeightTexzt and pagerBUttons. These make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In the observation detail view, a loop walks ExpertObservationsFragment.PESTDEVSTATELISt and sets pestDevStateText to the name of the entry whose id matches observation.pest_development_state_id. If nothing matches, the text view is left as it was. The logic is fine. The problem is the mixed-case name of the static list, which reads as a typo and breaks searches for the all-caps constant-style name.

I am doing a plain rename to PESTDEVSTATELIST and not adding an accessor, so behaviour stays identical. A Java field rename only compiles if every reference moves with it. That covers the declaration in ExpertObservationsFragment, the two assignments in MacroTasks, both loops in AddObservationsFragment, and this loop. Any other uses in the project still need a look. While I am at it, I am fixing mWeightTexzt and pagerBUttons too. There is no new behaviour to test, so a successful build, plus the detail screen still showing the pest state name, is the check.